The staging table dialog fetches every label, border title and mnemonic from the string pool using bare integers such as 11, 12, 1817 through 1823. The other dialogs and property pages are being moved off raw numeric lookups, and this dialog should follow suit. Each lookup should say in its own text which string it means, such as the generic yes/no or the register-as-external label, so readers and translators can check it without a separate table. What the user sees, including text, mnemonics, layout and behaviour, must stay exactly the same.

Right now StagingTableDialog builds its condensed yes/no radio buttons, complete yes/no radio buttons and the three checkboxes (register as external, register as internal, unit of work) with DVWStringPool.get and a bare integer. The two titled borders use 1820 and 1821. The setMnemonic calls in the layout code repeat the same integers through DVWStringPool.getMnemonic. Nothing is broken at runtime. The problem is that a reader can't tell from 1818 what a checkbox will say, and a mistyped number would compile and quietly show the wrong label.

The other property pages, GeneratePeriodTablePropertiesPanel, FileParametersPage and SchedulePage, are switching to named constants on DVWStringPool, such as DVWGPT_LBL_DATE and DVWSCH_START. I'll do the same here. The condensed yes/no buttons use 11 and 12, which are clearly the generic yes/no strings, so they get DVWGN_YES and DVWGN_NO. The rest get a DVWREPL_ family: COMPLETE_YES_LABEL, COMPLETE_NO_LABEL, REGISTER_AS_EXT_LABEL, REGISTER_AS_INT_LABEL, UOW_LABEL, CONDENSED_TITLE and COMPLETE_TITLE. I could have written a wrapper method per string, or an enum, but that wouldn't match how the sibling pages are written. Plain constants keep get(int) and getMnemonic(int) unchanged, so nothing else has to be touched.

The constants must be defined in DVWStringPool with exactly the old values: 11, 12, 1817, 1818, 1819, 1820, 1821, 1822, 1823. I still need to check that DVWGN_YES and DVWGN_NO aren't already there from another file, so I don't declare them twice, and that none of the new names clash with existing ones. The capSchemaLabel uses DVW1StringPool.get(456), a different pool. I'm leaving it alone because it's outside this pool's constant set.

One thing needs care. Each button and checkbox string is fetched once for the label and again for the mnemonic, so both calls for the same control must get the same constant. If they differ, the mnemonic letter won't match the visible text. So completeYesRBtn has to use DVWREPL_COMPLETE_YES_LABEL in both places, and the condensed buttons have to use DVWGN_YES and DVWGN_NO in both places. I'm not touching anything else. The gb shared between the two panels, the insets, and the order of addItemListener before the initial setSelected calls all stay as they are, so itemStateChanged still sets the first enabled states the same way.

Because the constants are compile-time ints, the values get inlined into this class. If someone later renumbers a constant, this class only picks up the change after a rebuild. That's already the norm in this codebase, so it isn't a reason to do it differently.

As a test, I'd open the dialog with the pool loaded and check that each radio button and checkbox text, and each border title, matches the old numeric lookup. I'd also check that every getMnemonic result equals the mnemonic for the matching label's string id. A small test that each new constant equals its old integer would catch a slip in the constant definitions.